The meeting-management request classes return bare magic numbers such as -4 when the server URL from ConstConfig is empty, and -3 when building the JSON fails. Callers cannot tell what these codes mean without reading each class. The classes should report these failures through shared, named result codes instead.

In SendSMS, when ConstConfig.getCreateMeetingUrl() is null or empty, the code logs "请求服务器地址为空" and returns -4. The same literal appears in many sibling classes: AcquireParameter, ClientReportInfo, CheckROMVersion, BindOnAccount, Authentication and others. The -3 literal shows up in their JSON catch blocks. Nothing ties these numbers to a meaning, so a caller checking for them has to hard-code the same values and hope they agree.

I'll use ExecResultCode.PARAM_ERROR for the empty-URL case here, and JSON_FORMAT_ERROR in the siblings that return -3. I'll add the ExecResultCode import from cn.obvolor.datacenter and leave the surrounding logic as it is. A test should check that SendSMS with an empty create-meeting URL returns ExecResultCode.PARAM_ERROR. PARAM_ERROR should probably keep the value -4 so that existing callers comparing against the raw number keep working; that needs a check wherever ExecResultCode is defined. I also still need to look at whether callers elsewhere compare against -4 directly.